The test helpers for "what the user sees and taps" are currently private to the library tests. The online tests, including the listen-later tests, still reach into the fragment manager and ShadowDialog by hand, and they call a tab helper that lives in their own online helper. The same few lines for finding a screen by its tag, typing into a dialog field and selecting a tab are copied across several test classes. I want one shared set of UI helpers that every test package can use, so that the tests read the same way and a change in how screens are found is made in one place.

Right now the `Ui` helper is a package-private class in the library test package. So `ListenLaterTest` and `OnlineTest` call `Online.tab`, fetch the listen_later or playing_queue_frg fragment through `getSupportFragmentManager().findFragmentByTag(tag).getView()`, and read the rename dialog through `ShadowDialog.getLatestDialog()` with an `EditText` cast. `TagsPhotosTest` has its own private `screen(tag)` doing the same lookup. I plan to move `Ui` up to the `am.itsoft.youtomp3` package next to `Device`, make it a public final class with public methods, and have these tests call `Ui.tab`, `Ui.screen`, `Ui.dialog` and `Ui.type(root, id, text)`. Then the imports of `EditText`, `ShadowDialog` and `TabLayout` in those tests go away.

One difference needs care. `Ui.screen` returns null when the fragment is missing or not visible. The old inline lookups returned the view whatever its visibility, or threw right away if the tag was absent. In `list()` and the queue helpers the fragment should be shown when they are called, so this should be fine. If it is not, the failure becomes a null pointer on `findViewById`, which is still a failure. There is also a naming clash. `Ui.row` finds any tappable view by its text, but `PlayerTest` and `TagsPhotosTest` were calling `Ui.row` on a RecyclerView, where they want the child row. I will give that case a clearly separate `listRow(ViewGroup, text)` and point those callers at it. The other library tests that use `Ui` now need an import of `am.itsoft.youtomp3.Ui`, and I still need to check whether `Online.tab` can be removed once nothing calls it.

This is a refactor of test code only, so the tests are the check. The listen-later rename must still end up with "Boats" through the shared type helper. Play-all on the playlists tab must still start "p7JdN2sFh4K". The playing queue in `OnlineTest` must still list the two Nora Vale rows. If all three pass unchanged, the shared helpers behave the same as the copies they replace.